The widget operation dialog's video code calls the player through short, unclear names: `z0`, `X`, `N` and `o` on the player, and `H` on a class called `c_2`. Nobody can tell from reading it which call sets up the video, starts it, releases it or resumes it. It should call the video player library's own named methods, so the code reads plainly and builds against the library as it is published. Playback behaviour must stay the same. The other screens that use the player need the same cleanup.

Here is what the dialog does today. `loadVideo` hands the URL to the player through `z0(url, true, "")`, turns touch off, skips orientation handling, enables looping, and starts playback through `X()`. On teardown it first detaches the callback so nothing reaches the dialog after its view is gone. It then calls `N()` on the player and `c_2.H()` globally. `onResume` calls `o()`. The problem is that these names say nothing. Where they sit shows what they mean: setup, start, release of this player, release of all players, and resume.

I'll map each one to the library's named API. That gives `setUp` with the same three arguments, `startPlayLogic`, `release`, `GSYVideoManager.releaseAllVideos()` and `onVideoResume`, with the import changed to `GSYVideoManager`. I could keep the short names behind a small wrapper, but that only hides the problem. Calling the real methods directly matches the same mapping in the video player activity, which gets `setUp`, `startPlayLogic`, `releaseAllVideos` and `onVideoResume` in the same way.

The order of calls has to stay exactly as it is. In teardown, the callback is set to null before the release calls. `releaseAllVideos` is global and can stop a player held elsewhere, but that was already true of `c_2.H()`, so nothing changes there. The `onPause` body still needs a look for any leftover unclear call. To check the change, the project must build, and then I'd confirm that the dialog plays a looping video without touch controls, resumes after the app goes to the background, and releases the player when dismissed.